The controllers, the post model and the moment service are harder to read than they need to be. Calls on the presenter repeat casts to the presenter's own type, and several methods and parameters have misleading or misspelled names. For example, a method named as if it creates the OSS client actually uploads the images, and a file path parameter is called errMsg. I want these tidied up without changing behaviour, so the code says what it does.

In InfoSettingController, which extends BasePresenter<MySettingPresenter>, every call on presenter is wrapped in a cast to MySettingPresenter: initViews, onMySettingLoaded, onUpdateSuccess and startUpload. InitialLoginController does the same with AddressPresenter. These casts are only redundant if BasePresenter declares its presenter field with the generic type parameter. I still need to confirm that declaration, because if the field is typed as a base presenter interface, dropping the casts will not compile. Assuming it is generic, removing the casts is the right fix. Keeping a cast would hide a wrong type argument instead of letting the compiler report it.

While I am in this code, I am also renaming things that mislead. In PostModel, createOssClient really uploads images, and startUpload's second parameter is a file path, not errMsg. In MomentService, sendAliyunRequest also posts ordinary requests, onUpload reads like a callback, and clientExcepion is misspelled. Every call site of these private methods has to move with them, including the override that forwards to super.startUpload. No logic changes, so existing behaviour, including the point at which avatarUrl and uploadedUrl are assigned, stays exactly as it is. Any test here is mainly a compile check plus the existing flows still passing, with the response dispatch still returning true for the three handled types and false otherwise.